In ChartActivity, the check for whether a network reply is still wanted is written out by hand four times, in the success and error callbacks of two request methods. Each copy compares the reply's tab type against the current tag and its page against the current page. Keeping four copies in step is error-prone. The check should be defined once, with the dropping and page-rollback behaviour left exactly as it is.

Today both request handlers in ChartActivity, the earlier one around the Analysis_chart_list call and getChartList, hold the same staleness test. In reqSuccess each one returns early when type does not equal tag or page differs from ChartActivity.this.page. In reqError each one calls Closepd and then decrements ChartActivity.this.page only when type equals tag and page matches. One form is negated and the other is not, which is exactly where a later edit could flip a comparison in one copy and miss the others. I want one private helper on the activity that answers "type equals tag and page equals this.page". Success paths will negate it and error paths will use it as is. That keeps the logic identical. In the success callbacks the old test is the De Morgan form of the negated helper, so nothing changes. The helper sits next to the tag field and its comment, where the rule naturally lives.

Inside the helper, this.page is the field and page is the parameter, so the shadowing stays unambiguous. Because the callbacks are anonymous inner classes, calling the helper unqualified reaches the outer instance, as ChartActivity.this did before. tag starts as an empty string, so any reply that arrives before SetTitle or a tab click sets tag is still treated as stale. A test should pin four things. A reply for a tab that is no longer current is dropped. A reply for an old page is dropped. An error for the current tab and page decrements page. A stale error leaves page unchanged.